Transit date lookups that count backwards can cross a year boundary, and nothing checks that the result still lands on a valid closing day in the previous year. For example, a 2-day sea route that closes only on Wednesdays, counted back from Sunday 3 January 2027, reaches Friday 1 January and should settle on Wednesday 30 December 2026. Planners depend on these dates being right around New Year. I want a regression test that pins down this year-crossing behaviour so any future change that breaks it fails the build.

The backward lookup in TransitDate subtracts the route's transit time from a date. If the result is not a closing day for the route, it moves back to the nearest closing day before it. The case most likely to go wrong is a date that steps into the previous year, so that is what the test covers. I build it on the existing CommonUtilProgramsTest, which already has a kernel context. I seed the schema through KernelSeed.mql: string attributes for Ship Mode, From/To Point, Transit Time, the effective-date range and the seven per-day closing flags; a "Transit Matrix" type carrying those attributes; a single-state policy; and one business object, Q9P-SEA, for the Sea route from Q9P-PORT to Q9P-DC. It has a transit time of 2, an effective range covering 2026–2027, and only Wednesday flagged as a closing day. The Saturday attribute is spelled "Is Saturaday Closing Day". The spelling is odd, but it probably has to match whatever name the lookup reads, so I should check that before changing it.

Because the type and attributes are created at runtime, I clear the tenant's SYMBOLIC_NAMES cache through CacheManager first. Otherwise the lookup could resolve names against stale entries. The lookup probably also needs an active running state, so I wrap the call in RunningState.begin and end, with the end in a finally block so a failing assertion doesn't leave state open for later tests.

The call passes the route, a reference date of 06/01/2026 inside the effective range, the start date 01/03/2027, and true for the last argument, which I take to select backward counting. The assertion expects exactly "12/30/2026 12:00:00 AM". That fixes both the date and the output format. The calendar checks out: 1 January 2027 is a Friday, and the last Wednesday before it is 30 December 2026.